When a home app's icon can't be resolved, the preferred-home chooser keeps its name but drops its icon. The icon list then falls out of step with the names, so entries after it show the wrong icons. Every listed home app should show a matching icon, using a generic one if needed.

LockMenuChoosePreferredHomeActivity walks the home activities from queryIntentActivities. For each one whose label isn't app_name, it adds the label to shortcutNames. It then tries to build a ShortcutIconResource from the package's resources. If that lookup throws, the catch block is empty, so the name goes in and no icon does. The picker probably pairs names and icons by position, so every later entry gets its neighbour's icon. Moving the name add into the try block would also keep the lists aligned, but the app would then disappear from the chooser just because its icon is unreadable. I'd rather fill the gap with ShortcutIconResource.fromContext pointing at R.drawable.ic_launcher_home. I'm also replacing the (String) cast on loadLabel with toString(), because a label can be a CharSequence that isn't a String, and the cast would throw.

The same list-building pattern exists in the slider, preferences, troubleshoot and generic screens, so each needs the same fallback. A test should make one icon lookup throw and check that the names and icons lists come out the same length, with the generic icon at the failing position.